The exercises tab of the event detail screen no longer builds: it reaches the parent fragment's training, the exercises adapter's click callback and the exercise details intent builder by names those no longer use. It should compile again and behave as before. A missing training is still only reported, and staff still see an exercise's edit actions while players do not.

Right now `ExercisesFragment` reads the training through `getTraining()`. It passes `onItemClicked` to `ExercisesAdapter`, whose constructor parameter is `exerciseClickedListener`. It also calls `ExerciseDetailsActivity.buildIntent` with `payload` and `isStaffTarget`. The adapter side is plainly `exerciseClickedListener`. I still need to check that `EventDetailInnerFragment` exposes `training` as a nullable property and that `buildIntent` now takes `exercise` and `showActions`. A plain rename at each call site fixes the build. Keeping an old-named overload or wrapper would just hide the mismatch.

The behaviour should stay the same. A null training is still recorded to Crashlytics and the view is left without listeners or data. The action flag is still `target != UserType.PLAYER`. `UserType` now also has COACH, PARENT, CLUBOFFICIAL, REFEREE and FAN, so every target other than PLAYER, UNKNOWN included, gets the actions. That matches the old rule, and I'll leave a short comment saying staff see the edition actions. A test should check that a PLAYER target builds the intent without actions, that a STAFF target builds it with them, and that a null training returns early.